This page panel no longer fits the rest of the player. The classes it loads by name, and the methods it calls on the player context, the settings, the colour helper and the toolbar callbacks, now have different names elsewhere in the project. Because the class names are plain strings, a stale one still compiles. It then fails at runtime, so the course map, the assessment header pages and the bottom toolbar hooks would silently not load. The panel should build and behave as before under the current names, in both normal and Section 508 mode.

Today the panel picks its slot content by page type. For type 100 it chooses a course map panel, and for 102 and 103 an assessment page. Each time it picks the accessible class when `PlayerContext.isAccessible()` and the `SECTION_508_MODE` flag are both true. It names these classes by short strings whose meaning is unclear: `cmap.c`, `cmap.d`, `assess.b`, `assess.c`. When the toolbar is not on top, it also instantiates the `awt.dd` callback class, and the `awt.cd` one too when the menu is not suppressed, and calls `install()` on each. It calls `getRootContainer()` and `getBaseUrl()` on the context, `getFlag` on `Settings`, and `applyDefaults` and `encode` on `ColorUtil`. It keeps its `PageNavigator` in a public field, `eventHandler`.

Those names have moved across the project. The other callers already use the new ones. `PlayerController` loads `FadingTextItem`, `DissolveComponent`, `AnimatedImageItem` and `AudioPlaybackItem` where it used to load `cd`, `dd`, `ke` and `ec`. `Setup` uses `getBoolean` where it used `getFlag`. The `ToolbarCallbacks` methods now carry names such as `onNext`, `onReset`, `onClose`, `onFinish` and `onBack`. This file must follow suit. The `cd` hook becomes `FadingTextItem` and the `dd` hook becomes `DissolveComponent`, matching the other files. The course map classes become `CompletionCourseMapPanel` and `CourseMapPanel`. The assessment classes become `AccessibleHeaderPage` and `TestSummaryPage`. In each pair the accessible choice stays on the same branch of the same two-part condition. The `install()` call maps to `onBack()`. I should confirm against the interface that this is the same slot and not just a similar name.

I rename the call sites rather than add aliases or keep the old names as forwarding methods. The rest of the codebase has already switched, so a second name would only hide which one is current. For the strings, no compiler will help. A missed one goes into `Class.forName`, and where that sits inside the try with a `catch (Exception e)` that prints the stack trace, the failure is just a log line and the toolbar hook is skipped. That is exactly the quiet breakage to avoid, so every literal has to match an existing class.

The field rename from `eventHandler` to `resources` is mechanical inside this file. The same object is still created in `init`, disposed and nulled in the cleanup path, and registered last as `navigationListener`. Keeping that order matters: the comment says navigation events must arrive only after the bars and slots exist. The field is public, so other classes may read it by the old name. I still need to search the project for any such readers.

The rest of the behaviour should stay as it is. The background spec string is still built from `"PlayerPageBG||"` plus white, now encoded through `toColorString`. The caption area URL is still resolved against the context's base, now `getCodeBase()`, with the same relative path, `HiddenFrame` target and 400 ms pause. Both `validate()` calls now go through `getContainer()`.

A test should check that each class-name string this panel uses resolves with `Class.forName` and casts to the expected type. It should also check the type 100 and type 102/103 branches with accessibility and `SECTION_508_MODE` both on, and with either one off, so the right panel class is chosen each time. For the toolbar hooks, it should check that with the menu not suppressed and the toolbar not on top, both callbacks run without a printed exception. It should also confirm that after `init`, the navigation's listener is the same object that the cleanup path disposes.